The model classes' equality checks, such as FavoriteMessage.equals, call an unclear helper, ps.m0_2.g, to compare nullable fields. The same helper does parameter null checks elsewhere. Replace it everywhere with the standard Kotlin runtime intrinsics, so the models read plainly and do not depend on that helper.

Today FavoriteMessage.equals checks userId and postId with plain != and passes avatarUrl, nickname, postTitle and createTime through ps.m0_2.g, referenced by its fully qualified name. In the sibling models CommentMessage and Comment, the same m0_2 is imported, and m0_2.p guards non-null constructor and copy parameters. Its name says nothing about what it does. I am replacing g with Intrinsics.areEqual and p with Intrinsics.checkNotNullParameter. These are the standard runtime calls for null-tolerant equality and parameter checks. The need is readability and one shared, recognisable dependency, not a change in behaviour.

I keep the comparison order and the early returns exactly as they are, so the semantics stay identical. That holds only if m0_2.g already behaves like a null-safe equals; I should still confirm that. FavoriteMessage needs a new import of kotlin.jvm.internal.Intrinsics. Where m0_2 is imported, that import probably has to go once nothing else uses it. The other imports from ps, such as x_2, stay. Other models that use m0_2 need the same change. A test should check that equals treats null fields as equal, treats a null versus non-null field as unequal, and still catches a mismatch in each field.